The header-list binding class is written against a data-binding base class whose methods have single-letter names (O, U, M, H, K, Q, S). It does not line up with the androidx ViewDataBinding API the rest of the app uses, so it cannot be built or maintained alongside the other bindings. It should override and call the standard ViewDataBinding methods and satisfy every abstract member. Its behaviour must stay the same: nothing is observed and only one rebind flag is used.

Right now HeaderListBindingImpl maps its views through ViewDataBinding.O with four slots and then calls U and M. It overrides H, K, M and Q. H clears dirtyFlags. K reports whether dirtyFlags is non-zero. M sets the flag to 1 and calls S. Q returns false whatever localFieldId is. I read these as mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind, and I rename them to match. mapBindings in androidx takes a DataBindingComponent first, so I pass null. onFieldChange in androidx takes the observable before fieldId, while Q has them the other way round, so I reorder the parameters as well as renaming them. Otherwise the @Override would fail.

The androidx base probably also declares setVariable as abstract. This layout has no variables, so the override just returns false. I keep the bodies as they are. The existing local-field check in onFieldChange still returns false on both paths. AppBarBinding4, ReactionsBindingImpl and CommentsBindingImpl need the same renames, and the two with includes also need IncludedLayouts and setContainedBinding. Any other bindings still using the short names need a look too. A test should inflate the layout and check three things. hasPendingBindings is true after construction, because invalidateAll runs in the constructor. It is false after executePendingBindings. setVariable and onFieldChange return false for any id.